The tolerance-window check in DateAssert copies `expected` into a local `center` variable that adds nothing and makes the code look like the window might sit around a different date. It should be simplified so the window is plainly computed around `expected`, with assertion behaviour unchanged.

Right now the method first asserts that both `actual` and `expected` are non-null. It then assigns `expected` to a local `center` and builds the bounds with `DateUtils.addSeconds(center, toleranceInSeconds)` and `DateUtils.addSeconds(center, -toleranceInSeconds)`, keeping the `getTime()` millis in `right` and `left`. The alias never changes and is used only for those two calls. The comment above it, which says the tolerance range is computed around the expected date, already explains the intent, so the extra name is just noise. I'll pass `expected` straight to both `addSeconds` calls and drop `center`.

Behaviour should not change. The same bounds come from the same arguments, and the later comparisons that use `left` and `right` stay as they are. Both bounds remain exclusive, so with tolerance 5 and expected 12:00:00, 11:59:55 fails and 11:59:56 passes, and a tolerance of 0 or less still always fails. Existing tests probably cover these cases, but they are worth confirming after the cleanup.